The compiler and IDE flag redundant casts across the data-flow diagram editor's Graphiti code. Anchors taken from a container shape's anchor list, decorators taken from a connection's decorator list and pictogram elements taken from the link service are all cast to the type their generic lists already declare. This appears in the connection-adding feature, the layout action, the diagram-content command and the connection-mode toggle. These warnings bury real problems and make the code harder to read. The code should compile without these unnecessary-cast warnings, and diagram behaviour must stay exactly the same.

The add-connection feature does the same thing in several places: it takes the anchor that the context provides, climbs to the containing ContainerShape through eContainer(), and picks a fixed anchor from getAnchors(). Index 0 is the source, index 1 is the target, and index 2 is used for self-references. Each result is wrapped in an explicit (Anchor) cast, both when it is assigned to a local and when the code iterates over getIncomingConnections() on anchor 2 to find duplicate connections. getAnchors() already returns a typed EList of Anchor, so the cast adds nothing. The compiler reports it as an unnecessary cast.

The cause is probably that this code was written when the pictogram model's lists were raw, or when people simply didn't trust the generics. Now the casts are just warnings. The same pattern shows up elsewhere. In the layout action the code casts decorators.get(0) to ConnectionDecorator and casts anchors again. It also puts a redundant outer DataFlowNode cast on the results of getSourceNodes().get(0) and getTargetNodes().get(0), whose lists already hold DataFlowNode. The content command casts the first element of getPictogramElements() to PictogramElement. The toggle feature casts anchors when it fills the CreateConnectionContext. Once those casts are gone, the toggle feature's Anchor import is no longer used and must be removed, or it becomes a new warning.

I am deliberately limiting this to deleting the redundant outer casts and leaving every necessary cast alone. The (ContainerShape) cast on eContainer() has to stay, because eContainer() returns EObject. The same goes for (Shape)pe, the cast of the link service's business object to DataFlowNode, and (FreeFormConnection) in the self-reference check. I could pull the repeated "container of the anchor, anchor n" expression into a helper, since it appears so often. That would be a real refactor, though, and it would touch behaviour-adjacent lines in a warnings cleanup, so I am not doing it here. In the for-loop headers, removing the cast also removes a layer of parentheses. I need to make sure getIncomingConnections() still binds to the anchor returned by get(2) and not to the list.

Runtime behaviour should be identical. A cast to the static type the expression already has can never fail, so no ClassCastException path goes away and none appears. The indexes stay as they are: 0, 1 and 2 here, and 0 and 1 in the content command, whose anchor roles are reversed. Shapes with too few anchors still throw IndexOutOfBoundsException from get(), just as before. The comments that document those anchor-count assumptions stay true. Some files beyond these four probably have the same casts, and they are worth a look with the same rule in mind.

No test should need to change. The checks that matter are that the editor compiles without the redundant-cast warnings and that existing tests still pass. If coverage is thin, a test should pin down a few behaviours. Adding a data-flow connection should connect anchor 0 of the source shape to anchor 1 of the target shape. A self-referencing connection should end on anchor 2. The duplicate-connection check should still find an existing self-reference through anchor 2's incoming connections.